The passengers-info binding still refers to its action view as `actionButton`. The matching view field is now called `button`, so this binding no longer lines up with it. Other bindings are getting the same kind of renaming. The binding should use the new name so it compiles, and so the action button still gets its tag cleared, its enabled state and its click listener.

Right now `SinistroInfoPassengersBinding2` uses `this.actionButton` in three places. The constructor clears its tag. When bits 0x1c are dirty, it calls `setEnabled` with the form-valid value from the view model. When bit 0x10 is set, it attaches `secondClickListener`. The field it refers to is renamed to `button`, probably in the base binding class. These references then point at nothing, so the fix is to switch all three to `this.button`. Adding an alias field would keep two names for one view, which I don't want. The dirty-flag conditions, the listeners and the icon and root-layout handling stay exactly as they are, so the behaviour does not change.

Next I need to check the superclass and any layout or view-ID mapping. That confirms `button` is declared with a type that has `setEnabled` and `setOnClickListener`. I also need to search for any remaining `actionButton` uses elsewhere. A test should check that after a full rebind the button has the second click listener. It should also check that its enabled state follows the form-valid value.